The repository class that reads and writes inspectionables is named InspectionableRepository2. The trailing "2" says nothing about what the class does, and it sits beside names like InspectionDbRepository that say they are backed by the database. The class should be renamed InspectionableDbRepository everywhere it is used: the options dialog, view models, the InspectionLocation model and tests. Behaviour must not change. The name then matches its siblings, and readers stop wondering whether a first version still exists.

In this dialog InspectionableRepository2 is constructed fresh at three points. In setup it loads the selected items through getInspectionablesByIds from the id array in the bundle. In the delete loop it calls deleteInspectionable with requireContext() and each item's id3. In a launch on Dispatchers.IO it fetches the parent with getInspectionable on the first id. Nothing is wrong with those calls. The only problem is the opaque name, which doesn't match InspectionDbRepository, already used in nearby view models.

I am doing a pure rename, not merging the class with InspectionRepository or turning it into a shared instance. The call sites create a new repository each time, and changing that would alter lifetimes and threading inside a change meant to be mechanical. I will also leave alone the oddities the comments already describe, such as requireContext() running on the IO thread and a detach in the middle of the loop. Mixing fixes in would hide them in the rename. For the same reason I am not leaving a typealias under the old name: every use should move to the new name now.

The class declaration and its file need the new name. Every import and call also has to change, including InspectionLocation's lazy parent getter, TabViewModel.findInspection, the damage, checklist and gallery view models, and CameraJobsTest. Before finishing I'll search the project for any leftover "InspectionableRepository2", including in comments. The existing tests, such as the secondsSpent assertion in CameraJobsTest, should pass unchanged apart from the name. A successful build with no remaining references is the check that matters.